The PDF signing class has misleading local names. The content signer is called `sha1Signer`, yet it is built from whatever algorithm `algorithmName` selects, so readers assume signatures are always SHA-1. In verification, `verifyRt` is cryptic. These names should describe what the values actually are, so that people auditing or extending the signing code are not misled about which algorithm is used.

When signing, the class builds a `ContentSigner` with `JcaContentSignerBuilder` using `signingAlgorithm.get(this.algorithmName)`. So the algorithm depends on configuration and is not fixed to SHA-1. Calling the variable `sha1Signer` is a leftover name that points readers the wrong way, especially in code where the hash choice matters. Renaming it to `contentSigner` matches its type and its role, and the only other use is the `JcaSignerInfoGeneratorBuilder.build(..., cert)` call, which must take the new name. In verification, the result of `signerInfo.verify(verifier)` is stored in `verifyRt`, which reads like a return code. `verified` says plainly that it is a boolean outcome, and the `if` that follows reads naturally. Its branches stay as they are: it returns the converted certificate or throws `DocumentSignException` with `CORRUPT_DOCUMENT`.

I am only renaming locals, not changing algorithm selection or behaviour, and I am not adding comments that restate the code. Because both variables are method-local, nothing outside these methods depends on them. It is still worth a quick search to see whether other signers in the project use the same misleading names and should be renamed the same way. No new test is needed. Existing signing and verification round-trip tests should keep passing unchanged, which confirms the rename altered nothing.